The payment methods screen no longer builds. It imports the card selection listener and the resource class from packages that the project does not have, and it calls methods on LiveData and the navigation controller under short names (`f`, `L`) that are not part of those libraries' APIs. The list of payment types for which cards may be emulated also has an element type that does not fit. The screen needs to build again, keep observing card poll data and unactivated cards, and open the add-taxi-card screen from its button.

Right now the fragment gets `CardSelectListener` from `app.callback` and `R` from `app.res`. The listener lives in the `listener` package, which the new stored card adapter also uses, and the app's resources are generated under `com.zalvitor.taxidriver.orderapp.R`. In `onViewCreated`-style setup it calls `getPollData().f(...)` and `getUnactivatedCardsData().f(...)`, and in `openAddCard` it calls `.L(...)` on the nav controller. Their names are unclear and match nothing that androidx offers, so I will call the real `observe` with `getViewLifecycleOwner()` and `navigate` with `R.id.action_optionsFragment_to_addTaxiCardFragment`. I will not write wrappers or adapters that keep the odd names. That would only spread them. The sibling fragments, the Adyen stored-cards fragment and `FragmentPayment`, are being moved to `MutableLiveData`, `observe`, `popBackStack` and the real TabLayout listener in the same way, so keeping to the library API everywhere stays consistent.

`supportedPmTypes` is declared as `List<PaymentMethodType>`, but the loop over `GsonPaymentSettings` probably adds the type as a string. I will change it to `List<String>`. After that, I still need to check every place that reads the list, to confirm it compares strings and not enum values.

One detail needs care. `setPollActive(false)` has to stay before the observers attach, because the comment says poll data delivered on attach is dropped until polling starts again. A test should pin this down: an initial poll value must not be handled when the view is created. It should also check that unactivated cards reach `handleUnactivatedCards`, and that the add button opens the add-taxi-card destination.